GlowDeliveryInfo does not compile: its parcel-reading code refers to LatLng, but that type is never imported, and LatLng has no createFromParcel method of its own. Courier and delivery locations need to be restored correctly from a Parcel so delivery info survives parceling.

When GlowDeliveryInfo is rebuilt from a Parcel, the creator reads a presence flag before courierLocation, deliveryLocation and deviation. For courierLocation and deliveryLocation, a nonzero flag leads to a LatLng.createFromParcel call. LatLng is not imported in the file, so the name does not resolve. Even with the Maps LatLng in scope, that class keeps its parcel logic in its CREATOR field and has no static createFromParcel. Deviation.createFromParcel works only because Deviation is our own type with a companion that exposes that method. I will import com.google.android.gms.maps.model.LatLng and call LatLng.CREATOR.createFromParcel. I am not writing a local LatLng wrapper, because the Maps type is what the map code probably expects.

The writeToParcel side has to match: a presence int, then the parcelable's own fields. It still needs a look to confirm it writes LatLng in that form and not with writeParcelable, which would add a class name to the stream. Other model files in this package are getting the same clean-up, with j$ time imports and odd helper paths replaced by the real names. A round-trip test should parcel an instance with both locations set and again with both null, then check equality after unmarshalling. It should also confirm that the fields after the locations, such as deviation and estimatedDeliveryTime, still read back correctly.